The document editor path in the pager dialog still uses the old three-type-argument form of the progress dialog task, and its callback is named for the old result handling. Bring it in line with the reworked task API, so that a failed document fetch is reported as an I/O failure rather than handled as a result, and the editor opens only on success.

Right now the dialog builds a ProgressDialogTask with three type arguments: the DocumentRecord request, a Void progress slot and the Document result. runInBackground declares no checked exception, and the document reaches the editor through onResult. The reworked task takes only a parameter type and a result type, and the other callers are moving to it too. TemplatesFragment, for example, now uses ProgressDialogTask<Void, Boolean> with runInBackground throwing IOException. So this caller no longer fits the class. I am dropping the progress type and declaring IOException on runInBackground, since fetchDocument goes over the network through ApiClient.

I am renaming onResult to onSuccess, so startEditDesign runs only when the fetch completes. I probably need to check how the base class reports a thrown IOException, because this caller adds no error handler of its own. The design id still comes from the local DocumentRecord, captured before the task starts. setMessageId(2131755149) and execute(document) stay as they are. A test should pin down two things: a successful fetch opens the editor with the fetched Document and the local record, and an IOException from the fetch never calls startEditDesign.